The live-list test carries its own finger-drag code for pull-to-refresh, and it duplicates what the app driver already offers for pulling a list. The driver's swipe and pull gestures also repeat the same touch-event loop. Tests should use the driver's pull gesture rather than a private copy, and the driver's gestures should share one event sequence, so a fix to gesture timing or positions lands in one place.

In LivesJobsTest, the private `pull` finds `rv_lives`, reads its window location, and dispatches a down, nine moves and an up, 16 ms apart, at the horizontal centre. Each step moves 60 px, so the last point is 600 px below the start. It then waits 1500 ms. `AppDriver.pull` does nearly the same thing with 150 px steps, and `AppDriver.swipe` repeats the loop a third time for a right-to-left drag. In the test I can call `d.pull("rv_lives").waitMs(1500)` and delete the helper, along with the `SystemClock` and `MotionEvent` imports it alone used. The drag becomes longer, which should still pass the refresh threshold; the test's assertion that the empty-list text appears after the pull will show whether the refresh actually fires.

In `AppDriver` I'd rather not just call one gesture from another, because they move on different axes over different step counts. So I'm adding a private `stroke` that takes the view, a step count and a function giving each step's point relative to the view. It sends a down at step 0, an up at the last step and moves in between, and adds the view's window origin. `swipe` passes 8 steps and `pull` passes 10, and their coordinates stay what they are now. The tail of `stroke` probably needs to keep returning `settle()` as before. The swipe-menu tests should confirm that swipe still behaves the same.